The floor picker in the booking screen is still opened through an older selector path, while the building, region and city pickers all use the shared feature-dialog flow. The floor picker should behave like those pickers, including deciding whether the "all" option appears, so the selectors stay consistent.

Right now the floor click in DialogActionListener2 calls showSelectorDialog and passes getSelection(floors) as the fifth argument. The other booking pickers are being moved to showFeatureDialog, with isAllOptionNeeded(list) in that slot. So the floor picker is the odd one out. It probably computes the "all" choice differently and opens a different dialog. I'll switch it to showFeatureDialog with isAllOptionNeeded(bookingFragment.floors). The rest of the call stays as it is: the floors list, selectedFloors, the select_floor_title string, txtFloorView, and the "SELECTOR_SPACE_FLOOR" tag.

The multi-select flag is written as true ^ category.equals("SPACE"). That is the same as the ! form the other listeners use, so I can leave it alone. This listener already reads locationType, the same as the region and city ones. I still need to check that showFeatureDialog accepts a floor list. I also need to check whether showSelectorDialog and getSelection have other callers before removing them. A test should confirm that the floor picker shows or hides the "all" entry the same way the building picker does, for SPACE and non-SPACE locations.